In the local download list on hisi devices, each file's time and size are fetched in the background. When the reply comes back, it can be written onto a row that has since been scrolled and reused for another file, so the row shows the wrong details. A reply without a path also crashes the worker thread. Rows should always show their own file's details, and a reply with no path should just be skipped.

Right now getView starts a thread for any hisi entity whose attributes state is 0. It sets the state to 1, calls LuHisiDataCenter.getFileAttribute, and reads treeMap.get("path"). If that path contains the media path, it posts to the UI thread, stores the map with setHisiAttr, sets the state to 2, and writes the time and size straight into a captured holder1. ListView recycles views, so by then holder1 may be bound to another entity, and the text lands on the wrong row. Also, when the map has no "path" key, fileINfo is null, and the contains call throws inside the thread.

I will keep the result on the entity and call notifyDataSetChanged instead of writing into a holder. Each visible row then binds again from its own media, so holder1 goes away. I could check whether the holder still shows this media before writing, but rebinding is simpler and needs no tag bookkeeping. The null path gets a guard before contains.

When the path is missing or does not match, the state is probably left at 1. That still needs a look, but it is not in scope here. DownloadVideoListAdapter has the same pattern and needs the same fix. A test should reuse a row for another file before the reply arrives, check that the row shows its own file's details, and check that a reply with no path does not crash.